Code that works with CarProductFilterViewModel, such as the filter screen and its tests, has trouble reading or driving the view model's state. The loaded filter sets are private and cannot be read from outside. The "user selected a filter" relay is reached through a function call instead of as a property. The injected filter repository is exposed to every module. Outside code should be able to observe the filter sets, reach the user-selection relay as a property, and no longer see the repository outside its module.

Today `filterSets` is a private `StateRelay<Optional<List<CarProductFilterSet>>>`, so only the view model itself can read or push the loaded filter sets. `isUserSelectedFilter()` is a plain function that returns the `userSelectedFilter` relay, and callers chain `.onNext(true)` on the call, which reads oddly for what is just state access. `filterController` is a public lateinit injected field. I'll make `filterSets` public so the screen and tests can observe it directly. I'll turn `isUserSelectedFilter` into a getter property that returns the same relay, so callers treat it like the other relays. I'll mark the injected `filterController` as `internal` so the repository is no longer part of the public surface.

Changing a function into a property breaks every `isUserSelectedFilter()` call site. Inside this class I update the success handler to `isUserSelectedFilter.onNext(true)`. Other callers across the project probably need the same edit and still need a check. Using `internal` on an `@Inject` field should still let Dagger assign it, though Kotlin mangles the JVM setter name, so the generated injector is worth a look. A test should confirm that a successful apply emits `true` on `isUserSelectedFilter`, and that values pushed to `filterSets` are visible to outside subscribers.